In the welcome/setup pager, the code that points the shared view fields (title, description, icon, download button, downloader dashboard, cellular prompt, pause and Wi‑Fi buttons, progress spinner and so on) at a page exists twice: once when a page is set as primary, once when a page is created. The two copies can drift apart and leave fields pointing at the wrong page. There should be a single source of truth for this binding.

Right now instantiateItem inflates new_welcome_setup, tags the view with its position, and then looks up every shared field itself: topTitle, descriptionText, icon, download, mAverageSpeed, mTimeRemaining, mDashboard, mCellMessage, mPauseButton, mWiFiSettingsButton, resumeOnCell, downloader_ui and pbs. setPrimaryItem exists to re-point those same fields at the page on screen after population and on onPageSelected, so the neighbour inflated last does not keep them. That means the same set of lookups lives in two places. If someone adds a field to one and forgets the other, instantiateItem's per-position setup (the switch on position) or the download UI updates end up touching stale views.

I'll have instantiateItem call setPrimaryItem(container, position, itemView) in place of its own lookups, so the switch below works on this page's views, and I'll note the extra caller in setPrimaryItem's doc comment. I need to check that setPrimaryItem's body only rebinds fields from the object it is handed and has no side effects that would be wrong before the item is attached to the container, such as depending on the page being current. Calling it this way still leaves the fields on the last-inflated page until the pager calls setPrimaryItem again, which is the existing behaviour. A test should swipe across the pages and check that after settling, the download controls and progress views update on the visible page.